Several task-centre tests open screens directly instead of reaching them the way a user would. As a result, a broken entry point can go unnoticed. The sign-in test never checks the share-my-score button on the task centre, and it starts the second task centre by itself rather than through the profile page.

The tests should follow the real navigation. Tapping the share icon should open the score screen showing the earned gold. The other task centre should be opened from its entry on the second profile page.

Right now the sign-in test in TaskCenterTest checks the streak text, the "已签到" label and the disabled ll_sign. It then calls start(UserTaskCenterActivity.class) to open the second task centre. Nothing exercises iv_shai. Starting the activity directly proves the screen works, but not that anything in the app leads to it. The neighbouring tests are moving to entry helpers such as ProfileTab2Test.fromProfile2 and ProfileTabTest.fromProfile, so I'll use fromProfile2 with R.id.rl_task_center here too.

For the share icon, I'll tap iv_shai right after signing in and follow to UserShareMyMoneyActivity. Then I'll wait for tv_money to read "我已赚取 5220 金币". That matches the 5220 the other centre's tv_gold shows afterwards, so the figure pins that the share screen reports the same total. I'll wait for it rather than assert it once, since the text probably arrives asynchronously.

NewbieTaskTest now imports latestPopup from this class, so it has to become public. The popup-based flow there reuses it across packages.

The rest of the test stays as it is: the gold count, the progress of pb_one at 1, and the refused second sign.